The static list on MainActivity that holds the parsed app feed is called `file`. It is not a file. It is the list of AppInfo entries that fill the exit dialog's four app slots and their click targets. Readers keep assuming it is a file handle or path, and comments and tests have to explain what it really is. Please give it a name that says it holds the apps. Behaviour must stay exactly as it is. The feed parser, the click listeners and the tests should all refer to the field by the new name.

MainActivity has a public static raw List named `file`. ParseAppsTask stores into it from onPostExecute, and only when the parsed result is non-null. The exit dialog reads it in three places. It sets the four TextView names, it sets the four ImageView bitmaps and starts the pulse animation, and it attaches the App1ClickListener family only when isOnline is true. Each of these is guarded by a null check and by size()>=4. App1ClickListener.onClick reads it by index to open the app URL. Nothing about how it works is wrong. The name is simply misleading, since the value is a list of AppInfo objects.

I'm renaming the field to `apps`. This matches the parameter name ParseAppsTask's onPostExecute already uses, and that assignment becomes `MainActivity.apps = apps`. Because the field is static, the left side is qualified and does not clash with the parameter. I'm not making this the moment to add generics or make the field private with accessors. The tests assign and read the field directly to seed and check state, so tightening it would widen a rename into an API change. The raw List and the AppInfo casts stay as they are.

Everything that touches the field has to move together, or the build breaks. That means MainActivity's three guarded blocks, App1ClickListener's onClick and its class comment, ParseAppsTask, and MainActivityTest. The test resets the field in @Before and @After, asserts its size as 4 or 3, uses assertSame to check that a failed fetch leaves the previous list in place, and uses assertNull when no request is made. Those tests already pin down the behaviour, so they only need the new name, with no new cases. I should still search the project for other references, such as other listener subclasses or XML-free reflection uses, before assuming the rename is complete.